In the time-picker callback of NotifyActivity, the calendar holding the user's picked reminder time has a numbered placeholder name. Across several screens the team wants such names to say what they hold, so the validation logic reads clearly. Behaviour must not change.

In the NotifyActivity time callback, the code takes the current time from DateUtilFormat.currentCalendarSync(). It builds a second Calendar from Calendar.getInstance() and sets its HOUR_OF_DAY and MINUTE to the picked hour and min. If the current millis are greater than or equal to that value, it rejects the choice with a toast. The second calendar is named calendar0, and the name does not say it is the user's chosen time, which sits right next to currentCal. I'll rename it to chosenTime. It is the same kind of cleanup the team is doing elsewhere, such as screen0 becoming entry and dialog1 becoming remarkDialog.

This is purely a local rename inside one callback. The comparison, the toast text and the throw that keeps the dialog open all stay exactly as they are. The timeTamp local is also a poor name, but I'm leaving it alone to keep the scope tight. I'll check that no other local in the enclosing anonymous class is already named chosenTime. No new test is needed beyond a compile check. A test of the rejection path would still show that a time equal to or earlier than now gets the toast.